In NativeActivity, the code that walks down the native express ad view to switch off clicks on one inner child uses a meaningless variable name, layout123. This makes the traversal hard to read. It should read clearly without changing what happens at runtime.

Inside a try block, NativeActivity takes nativeExpressView and casts its child at index 0 to a ViewGroup. From that it goes to child 0, then child 1, then child 1 again. It casts the first child of that last group to an ImageView and calls setClickable(false) on the group. Any exception goes to the catch. The variable that holds each step, layout123, says nothing about what it is, so the walk is harder to follow than it needs to be. This matches similar cleanups elsewhere, such as postEvnet's pameters parameter becoming json and a boolean b becoming privacyPass.

I rename the variable to group. That is what it always holds, a ViewGroup at each level. I keep the same indices, casts, the unused ImageView and the try/catch. It is a pure rename, so behaviour should be identical. A test would only need to confirm the same child still ends up non-clickable.